The chart row items parse their option data and display lists through a finance-specific JSON list helper. Meanwhile, ColumnChartAdapterItem already imports the shared ellalix GsonHolder utility. The goal is to parse these lists through one shared utility so that all chart rows behave consistently and the duplicate helper is no longer needed. On each bind, the charts should still receive the same data as they do today.

VerticalColumnItem currently converts optionData, keyDispalys and valueDispalys with JsonConverter.convertList, passing a TypeToken for each list type. The whole bind sits inside a try block, so any parse or cast exception is swallowed and the chart keeps its earlier data. The same pattern appears in LineChartItem2, MultiLineChartItem, AccChartItem, QuickEntryItem and ColumnChartAdapterItem. ColumnChartAdapterItem already imports GsonHolder, so two JSON paths exist side by side.

My plan is to switch each call to GsonHolder.convertList and replace the import. The call shape stays the same (source object plus TypeToken), so there is little else to touch. I still need to check that GsonHolder.convertList has a matching signature and matching behaviour for null input. LineChartItem2 and MultiLineChartItem hide their headers when selectedValue yields null, so null must stay null and not become an empty list. The nested TypeTokens in MultiLineChartItem also need to deserialize correctly. A test should bind VerticalColumnItem with valid lists and with malformed data, and confirm that the chart data is set in the first case and left unchanged in the second. Any remaining JsonConverter callers should be found before that helper is retired.